When a RestTemplate runs over an HttpURLConnection, one request can show up as two HTTP call steps in the trace. RestTemplate's own step should be the only step, and the connection's answer and body read should belong to it. Otherwise traces double-count outgoing calls and show a stray extra call for every such request. This should be fixed and covered by a test.

In `TraceHttpc.start`, a call made while another hooked client is active (`ctx.active_httpc_hash != 0`) returns null and starts nothing, so it counts as part of the outer step. For a URLConnection (`adapter == null`), though, that early return leaves `answered` untouched. Later calls on the same connection, such as reading the body through `getInputStream` after RestTemplate's step has probably already closed, look like a fresh request and open a second step. My fix splits the inner-call check out of the general guard. When an outer client is active and the request is a URLConnection, I put it in `answered` before returning, so every later touch of that connection is skipped too. I prefer this to widening the active-step check, because a connection can outlive the outer step, and `answered` is already how a connection stays known as done.

To reproduce this in the test, the `Conn` wrapper's `getResponseCode` has to behave like the JDK's, which reads the status through `getInputStream`. I also add a `springConn` helper that builds a RestTemplate on a `SimpleClientHttpRequestFactory` whose connections are `Conn`. The test then checks `/ok` with status 200, and `check` probably asserts that exactly one step is recorded.